The store links in MainActivity should use the plain action string for viewing, not the framework constant. The "see more apps" button and the rate button, with their web fallbacks, should keep working exactly as they do now. The point is that the whole project spells framework identifiers one way. The app's other files are moving intent actions, permission names and storage-state checks to literal strings, and MainActivity is the odd one out.

MainActivity has two click handlers that open the store. One searches by publisher, using the see_more_app string resource. The other opens the details page for packageName. Each first tries a market:// URI with an Intent built from Intent.ACTION_VIEW. If that throws ActivityNotFoundException, it falls back to a Play web URL. Together that makes four Intent constructions. The only thing to change is how the action is written: the literal "android.intent.action.VIEW" replaces the constant. The constant's value is that same string, so the resulting intents are identical. The URIs, the try/catch fallback order, and the comment about the market-first pattern all stay as they are. I keep the developer search on https and the details fallback on http as they stand now. Changing the scheme would be a separate decision.

This matches the rest of the project. IntroActivity is switching its permission names to "android.permission.*" literals and dropping the Manifest import. MyApplication is switching its storage check to "mounted". Here I only need to touch the four call sites. Intent is still used as a type, so its import stays. I should still check whether anything else in MainActivity refers to Intent.ACTION_VIEW. A test should confirm that each button sends an intent with action "android.intent.action.VIEW" and the expected market URI. It should also confirm that the web URL is used when no store app handles the market URI.